The three-pane scaffold value types its adapt strategy and its pane lookup argument as a `Pane`, while the scaffold scene and helpers work in pane roles and pane values. Retype them to the role type, so one set of types is used end to end and the code reads clearly.

Right now ThreePaneScaffoldValue stores `adaptStrategy` as a `Pane`, and `getPane` takes a `Pane`. It reads only that argument's ordinal: 0, 1 and 2 pick the primary, secondary and tertiary pane, and anything else goes to the unreachable path. The neighbouring code now uses `ColorRole` for pane roles. The new UiHelpersKt side helpers switch on a `ColorRole` ordinal, and the expansion-state key holds two `ColorRole`s. BadgeTierProvider now holds a ThreePaneScaffoldValue. Keeping `Pane` here would leave one type boundary that doesn't line up with the rest.

I'll change the field, the constructor parameter and the `getPane` parameter to `ColorRole`, and leave the ordinal mapping as it is. The `PaneContent` fields stay as they are. ThreePaneScaffoldScene passes the fourth constructor argument, and whatever it sends now has to be a `ColorRole`. That call site, and any other caller of `getPane` or reader of `adaptStrategy`, still needs checking. A test should pin that ordinals 0, 1 and 2 return the primary, secondary and tertiary panes respectively.